When an NSE client onboarding is resumed at the personal-info step and the state master list fails to load, the screen crashes the app. Pressing Next on a saved address ends it, and so does typing a PIN whose lookup returns a state. Instead, Next should send nothing until the state list has arrived. A PIN typed meanwhile should still fill its city, with its state selected once the list comes. Brokers on a flaky network currently lose the whole session over one failed lookup.

Step2PersonalInfoBrokerNse builds the create-IIN payload by taking the spinner position and reading mStateCodeArray at that index. mStateCodeArray is a lateinit array that is filled only from the state master response. If that response has not arrived, or has failed, reading it throws and the app dies. The code that sets the state spinner from a stateName in mJsonViewData has the same problem, because it calls indexOf on the uninitialised array. That is why a PIN answer ends the app too.

I don't want to give the array a default or an empty value, because then Next would post a wrong or missing state code. So I guard the Next path with an isInitialized check and return early, which sends nothing. The spinner-selection branch gets the same guard. For it I also need a catch-up step: when the state list finally loads, after setStateList, I select the pending stateCode if it is not empty. That way a PIN looked up first still ends with the right state. I should probably check that stateCode is the field the PIN lookup stores.

The tests resume client 2's pending IIN at stepNo 2 with get_state_nse made to fail, and wait until that request has been made. The first test saves an address, picks a holding, presses Next, and asserts that broker_create_iin was never requested. The second types 400001 and expects the city to read Mumbai, which proves the PIN path survives without the state list.